Across the app, API-level checks and input constants are written as bare numbers. Examples are `SDK_INT >= 11`, `SDK_INT > 8` and `SDK_INT >= 10`, plus `event.getAction() == 1` or `== 2` and `setShowAsAction(5)`. Some of these have stray comments to explain them and some have none. The code is hard to read and easy to get wrong when someone edits it. The aim is to replace these numbers with the framework's named constants and keep the behaviour exactly the same, so each check says plainly what it means.

In ScaricaFragment there are three version checks, and all three use `android.os.Build.VERSION.SDK_INT >= 11`. The first picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` over plain `execute()` for `GetEdizioni`. The second gates `imageView.setAlpha(0.3f)`. The third gates the elastic `OnTouchListener` on `HSV`. Two of these carry broken-up "check android version" comments, and those comments exist only because the literal says nothing by itself. The touch handler also compares `event.getAction()` against `1` and `2`, with trailing comments naming ACTION_UP and ACTION_MOVE. The fix is to name the values directly. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and the action codes are `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`. These are compile-time constants with the same values, so the comparisons and the `>=` direction stay exactly as they are. Once the code names itself, the explanatory comments can go. The block comment about running alongside DownloadTask stays, because it explains why the check exists, not what the number is.

I'll import `android.os.Build` and use the short name. This matches what other files already do. The alternative, writing `android.os.Build.VERSION_CODES.HONEYCOMB` in full, just makes the lines longer. `MotionEvent` needs to resolve in this file. I should confirm it is already imported, since the fragment uses touch events, and add the import if it is not.

The same clean-up applies elsewhere, and each replacement has to keep its original value. In MenuFragment, TimeAlarm, Util, ListaInserzioniActivity, DownloadTask, EventiActivity and AgendaFragment, 11 becomes HONEYCOMB. AgendaFragment's `> 8` becomes `> FROYO`, and DownloadCover's `>= 10` becomes `GINGERBREAD_MR1`. I need to be careful not to "fix" these odd thresholds while I'm there. In EventiActivity, `setShowAsAction(5)` becomes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, and I should check that `MenuItem` resolves to the Sherlock type. There's no behaviour to test beyond a clean build, plus a quick check that the HSV elastic scroll still snaps back on release.